The guild search results show a flat gray block in each row's image while the guild picture loads. The other guild, room, member and visitor lists are dropping that gray fill too. Search results should load their pictures the same plain way so every list looks and behaves alike.

Right now `SearchGuildAdapter.convert` fills each row with the guild name and member count, sends the join button's click to `mDelegate.onJoin(item)`, and loads `item.getImg()` through `GlideArms` with `placeholder(R.color.lists_text_gray)` and `centerCrop()`. The same placeholder call sits in the recommended-guild, room-list, guild-member and visitor adapters, and all of them are losing it together. My fix is to keep the call to `centerCrop().into(image)` and drop only the placeholder. I'm not swapping in a different placeholder or fallback drawable, because the aim is for every list to behave the same way. The class comment only restates what the adapter does, so I'm dropping it as the sibling adapters drop theirs.

With no placeholder, a recycled row probably goes blank rather than gray until the new image arrives, since Glide clears the old request in `into()`. I'd like to confirm that no stale picture shows through. Text binding and the join callback stay exactly as they are. A test should check that the name and "人" count are bound, that pressing join passes that row's `Guild` to the delegate, and that the image request uses `centerCrop` with no placeholder.